The window-insets handling in MomentFragment, and the same pattern in several activities, goes through opaque helper classes with unclear short names (e1_2, g3_2, j0_2) and single-letter members. Nobody can tell what is being read or returned. It should use the standard AndroidX core insets API by its public names, with the same behaviour, so the code can be read and maintained.

Right now MomentFragment's onCreateView registers an insets listener on the root ConstraintLayout through e1_2.a2. It asks the g3_2 insets object for a j0_2 value via f(g3_2.m_2.h()), stores field b in mTopMargin, calls updateTipMargin, and returns the insets it was given. From the parallel activities, this is the status-bar inset, and b is its top edge. Those names are unclear, so I am replacing them with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars(), and Insets.top. That is the standard AndroidX core API and keeps the same semantics. I could wrap the old helpers in a local adapter, but that would keep the unclear types around.

One edge case I must keep: unlike the activities, which return WindowInsetsCompat.CONSUMED, this fragment hands back the original insets, probably so child views still receive them. The imports change to androidx.core.view and androidx.core.graphics. The other call sites get the same swap, including WindowCompat.setDecorFitsSystemWindows in place of a3_2.c. A test should check that mTopMargin equals the status-bar top inset after the insets are dispatched, and that the insets are passed on unconsumed.